The Robolectric tests for the app's screens each carry their own copies of the same small helpers. They have helpers to read a TextView's text by id, to flatten a view tree into lines of text, to open a screen from the main menu, and to read or press dialogs. SettleActTest, TotalIncomeActTest, OrderInfoActTest and MainActTest each repeat some of these, with slightly different details. That makes the tests longer than they need to be and lets the copies drift apart. The common steps should live in the shared test support so that each test reads as the behaviour it checks.

SettleActTest opens its screen in three steps: it starts an AppRun, calls run.menu(4), then calls AppRun.open(run.main, SettleAct.class). TotalIncomeActTest does the same with item 5. For a list row, SettleActTest has a private collect that walks the view tree. It appends each TextView's text followed by a newline and recurses into ViewGroups. Single labels are read by casting findViewById to TextView and calling getText().toString(). OrderInfoActTest has its own collect for dialogs, which skips Buttons and empty texts and trims. MainActTest has a find that matches trimmed text. So "get text out of views" exists in several slightly different forms.

My plan is to move these into AppRun, since every test already depends on it. I want AppRun.text(activity, id) for one label and AppRun.text(view) for a whole subtree. I also want a menu overload that takes the target activity class and returns the opened activity, so opening a screen becomes one call. I am choosing AppRun methods over a shared base test class because the tests already call AppRun statically and run it through StandInRule. A base class would tie them to inheritance for no gain. Keeping the old three-step form and only sharing the text reader would leave half the duplication.

The edge case that matters is the exact output format of the subtree reader. SettleActTest asserts on a string built as text plus '\n' per TextView, in depth-first order. That includes a TextView inside a ViewGroup being counted before that ViewGroup's later children. The assertions use startsWith("잔고\n전일\n20,000원\n…") and contains("탁송료수입\n1건\n2,000원\n"). So AppRun.text(view) has to keep that order and the trailing newlines, and must not trim or drop empty texts. If it did, those strings would stop matching. The dialog reader in OrderInfoActTest trims, skips buttons and joins with "|". That is a different contract, and it should probably become its own AppRun helper rather than be merged into this one. Single-label reads must return getText().toString() exactly, since the date label is compared against a multi-line formatted string.

In SettleActTest, once the helpers move, the ViewGroup and TextView imports go away. rowText shrinks to a call on the adapter's first view. open() becomes AppRun.start().menu(4, SettleAct.class). TotalIncomeActTest loses its private text helper and its Activity and TextView imports. OrderInfoActTest's open and tapRow become run.openOrder(row). Its dialog, confirmDialog and button walkers, and MainActTest's shown, press, polled, startWithOrders, nextPoll and menu, move into the support code. Their unused imports go with them. I still need to check that the other callers match the new signatures.

Behaviour under test does not change, so the existing assertions are the check. The settle-screen row text, the remaining-money label, the withdraw date label, the notice tab title and the income counts should all still pass unchanged through the shared helpers. If any of them fails, the shared reader's format differs from the old one.